The input handler reads its menu click bindings from the shared input-bindings config under names like press, idle, hover and drag. Those names do not say which config entry each one is or what it does, so the menu click logic is hard to follow and easy to wire wrongly. The handler should refer to each binding by its role, and behave exactly as before: pick a menu row, run the first or second default action, or open the menu.

Today, when the menu is open, `CollisionSolver.isActive` is checked against `sharedState.press` to decide whether the event picks a row of the open menu. When the menu is closed, `idle`, `hover` and `drag` are read into `dragState`, `dragStateSecond` and `isDragActive`. Either of the first two is promoted to the third when `client.menuMode` is 1 and `optionCount` is above 2, or when the camera timer is ready. The config decodes opcodes 1 to 4 as the primary click, the secondary click, the menu-opening click and the row-select click. So `idle` is really opcode 1, `hover` opcode 2, `drag` opcode 3 and `press` opcode 4. I am renaming those four references to `primaryClick`, `secondaryClick`, `menuClick` and `selectBinding`. I am also rewording the comment so the promotion reads as a primary or secondary click counting as the menu click.

I am keeping the local variable names and the condition as they are. That way the only change here is which field each check reads, and nothing about the branching moves. Without a config file every binding stays null and none matches. `isActive` probably copes with a null matcher already, but that still needs a look. The other readers of the shared state need the same renames: the `swapPrimary` checks, the two colours and `flags`. A test should pin down two things. A click bound by opcode 4 selects a submenu row while the menu is open. With the menu closed, an opcode 1 or 2 click opens the menu under the `menuMode`/`optionCount` condition or when the camera timer is ready, and does not open it otherwise.